The change-language bottom sheet no longer builds against the shared design components. Its two language rows still call the radio button with a language value, an isSelected flag and a nullable onChecked callback, and the save footer uses older argument names. The sheet should compile again and keep working as before: tapping a row marks that language as the draft, and Save passes the draft on.

ElvarixRadioButton's signature includes text, isActive, isEnabled, onSelect and labelModifier, and onSelect takes no argument. ChangeLanguageSheet still passes a language parameter and isSelected, and expects onChecked to hand back a Language? that it null-checks before assigning selectedLanguage. I'll switch each row to isActive for the comparison and give each its own onSelect closure that sets its fixed Language.ENGLISH or Language.INDONESIAN. That also removes the null case. The component does have isSelected and onClick fallbacks, but I'd rather use the primary names than rely on them. ButtonFooter probably needs title and onClick now in place of buttonTextValue and onButtonClick; I should check its declaration before renaming.

Behaviour should not change. The draft stays in selectedLanguage. Save still calls onUpdateLanguage(selectedLanguage) without resetting the draft; it is reset only when isHidden next becomes true. A test should pin down three things: tapping each row makes only that row active, tapping the already-active row keeps it selected, and Save reports the draft language.